Our Robolectric UI tests press buttons, list rows and layout rows by calling `performClick()` on the view directly. That call fires the click listener even when the view is hidden, disabled or not clickable. A test can therefore pass even though a real user could never have tapped that control, for example a save button that is still disabled or a row inside a sheet that never showed. Taps in the segment form, website builder, CTA and icon-upload tests should behave like a real user's tap. They should fail loudly when the target is not actually tappable.

Today every step in these flows calls `performClick()` directly on a view. This applies to `editor.views.addButton`, the kind row in `segmentMenu`, `sheet.views.createButton`, `form.views.textWhite`, the colour swatch in `backgroundList`, and `editor.views.segmentNameLayout`, and the same pattern runs through the web-builder, CTA, map and icon-upload tests. `View.performClick()` only invokes the registered listener. As far as I know it does not check whether the view is visible, enabled or clickable. Those checks belong to the touch path, so the tests exercise listeners rather than what a user can reach. A regression that hides the add button or leaves a save button disabled would slip through.

I want a single shared helper on `Backends`, called `tap(view)`, and I'll route every one of these clicks through it. The helper should first assert what a user's finger needs: the view is attached and shown, enabled, and clickable. Only then does it click. Checking inline at each call site would repeat the same three assertions dozens of times, and some would be forgotten. Switching to Espresso's `click()` is heavier. It also matches views by hierarchy, which is awkward for these dialogs, bottom sheets and nested recycler rows that the tests already reach through fields such as `views`, `viewHolder` and `holder`. A helper that takes the view the test already holds keeps every call site a one-for-one replacement. `Backends.tapAndBuild` already exists in this style, so `tap` fits next to it; I'll check whether it can reuse the new helper.

There are edge cases. Recycler rows must be laid out before they can count as shown, which is why the calls keep going through `MyAppLayoutActivityTest.laidOut`. The background swatch still needs `scrollToPosition(custom)` first, or the holder is missing. Views in bottom sheets and dialogs, such as the `menu_segment_dialog` sheet and `add_menu_dialog`, need the main looper idled so they are attached before the tap. The existing `shadowOf(Looper.getMainLooper()).idle()` calls stay where they are. If `findViewHolderForAdapterPosition` returns null, the test still fails with a null pointer before the helper runs; that is acceptable, though a clearer message would be nicer. `hideTitleSwitch.setChecked(true)` and `clickMenuItem(R.id.check)` are not plain view clicks, so I'm leaving them alone.

In this test class I'll spell the helper as `com.welvevex.buataplikasiandroid.Backends.tap`, fully qualified, even though other calls here use the bare `Backends`. It is unambiguous and costs nothing. The other test classes can use the short name. The same replacement has to be made in every other test that still calls `performClick()` on a view. I'll search the test tree for remaining calls so that no flow keeps the old, weaker behaviour.

The existing flows should still pass unchanged. That is the main evidence that these controls really are visible and enabled at the moment the tests press them. Beyond that, I'd pin the helper itself with a small test. Tapping a `GONE` view, a disabled button, or a non-clickable view should fail with an assertion that names the problem. Tapping a normal visible button should fire its listener exactly once.